The IoT monitor screen's device-online section (row type 5) does not reflect the stored online logs from the past week. It should list one entry per logged date within the last seven days, oldest first, so users see the actual recent online history rather than missing or fixed data.

The test already checks the warning summary (itemType 4) and the analysis list (itemType 1, seven entries). The online block, itemType 5, is an EnterpriseIotWarningList whose data probably isn't built from the backend's homeMonitorOnlineLogs store today. It is likely placeholder data or not filtered to a date window. I want it driven by those logs: take the records whose date is on or after today minus six days, and emit them sorted by date. Each entry's time should be the log's date string.

Comparing ISO yyyy-MM-dd strings lexically works for the cutoff. The window is inclusive of the day six days back, so that is seven calendar days counting today. Logs older than that must drop out. If a date has no log, nothing should be invented for it.

The code that loads the activity's data probably needs to query the logs and map them into this list. The test should pin the exact ordered list of times against what the store holds for that window.